The facility-side patient profile screen stops filling in as soon as any stored phone or fax number contains a character other than a digit. A patient, primary care or pharmacy number saved as "+44 20 …", "555 123 4567" or "(555) 123-4567" makes the screen quit partway, so later details such as the pharmacy section never appear. Numbers entered with ordinary punctuation or spaces should still display, formatted the usual way, and the rest of the profile should load. The other screens that show these numbers have the same problem and should behave the same way.

Today every number on this screen (the patient phone, the primary care phone and fax, the pharmacy phone and fax) goes straight into Long.parseLong, then back to a string that is matched against the three-three-rest pattern to produce "(555) 123-4567". parseLong accepts only digits, apart from a leading sign. A space, dash, parenthesis or a "+" anywhere but the front throws NumberFormatException, which leaves the fill partway. The comment on the primary care phone spells out the result: a non-numeric number there also stops the pharmacy section from being filled. The stored numbers are probably free text, so punctuation should be expected.

One option is a try/catch around each number, or showing the raw string whenever parsing fails. That would keep the screen filling, but the punctuated number would then show unformatted, or not at all. I would rather strip every non-digit with replaceAll("\\D", "") just before parsing. The rest of the path stays as it is: parsing, the regex format and the country-code branch on "clinicGBR" (the purpose of that literal check is unclear, and I am leaving it alone). It is a one-call change at each of the five sites in this file. The same pattern sits in the case-details, doctor appointment case-details and patient profile fragments, and I am changing those the same way so that every screen treats a number alike. The comments that say a non-digit throws need rewording to say non-digits are skipped.

Some cases survive the change. A number made only of punctuation, such as "+" or "---", becomes an empty string, and parseLong("") still throws. The same goes for a number with more than 19 digits after stripping. Leading zeros are still lost, because the value still passes through a long. A "+" is simply dropped, so the country-code digits stay at the front and the three-three-rest split can land in an odd place. Extensions written as "x123" get merged into the number. None of this is new, but it is worth knowing that the screen can still stop partway.

A test should check that "555 123 4567", "555-123-4567" and "(555) 123-4567" all show as "(555) 123-4567", and that a punctuated pharmacy number no longer keeps the pharmacy fields from filling. It should also fix in place the remaining behaviour: a zero-led number loses its zero, and a number made only of punctuation still throws, so nobody assumes that case is handled.